The check that passes a serial-number-only-from-scanner flag into the multiplication product list service compares the after-scan parameter against a bare literal, -2913. Nobody reading it can tell what that value means. It should be expressed in a way that states its intent, without changing behaviour.

When the extension builds its AvailabilityDocumentProductListWithMultiplicationService, it passes a boolean. The boolean is true only when _serialNumberOnlyFromScannerParamValue is set, _afterScanParamValue is non-null, and _afterScanParamValue equals -2913. That literal apparently identifies the "check availability after scanning" action, but the code never says so. Anyone who later needs the same comparison would have to copy the magic number. I want a named value, CheckAvailabilityAfterScanner, to stand in for it. The meaning becomes readable at the call site, and there is one place to change if the identifier moves.

The constant must hold exactly -2913 and be typed so that the comparison behaves as it does now. _afterScanParamValue is probably a boxed Integer, given the null check, so the int unboxing comparison stays the same. I still need to check whether a matching constant already exists elsewhere in the project before I define a new one in this class. A test should confirm that the flag is true for -2913 with the serial-number parameter on, and false for null or any other value.